Every Robolectric test that checks which texts a screen displays goes through the same clumsy step. It builds an empty list, hands it to `AppHost.shownTexts(view, list)`, and then reads the list back. Because of that, `RecipeTest`, `VideoTest`, `NavigationTest` and `SocialTest` each keep their own copy of a small `texts(View)` wrapper. `SearchTest` borrows `RecipeTest`'s copy, and `StartupTest` repeats the steps inline. The helper should simply return the displayed texts, so tests can assert on them directly without duplicated wrappers or a dependency between test classes.

Right now `AppHost.shownTexts` takes a view and a caller-supplied list and fills that list. Every caller wants the filled list back, so the project has grown identical `texts(View)` helpers in `RecipeTest`, `VideoTest`, `NavigationTest` and `SocialTest`. Each one creates an `ArrayList`, calls `shownTexts`, and returns the list. `SearchTest` calls `RecipeTest.texts` across classes, which couples two unrelated tests. `StartupTest` writes out the same three steps by hand. The duplication exists only because of how the shared helper is shaped.

I could pick one test's `texts` and make it the canonical one, but that keeps a test class acting as a utility library. I'd rather make `AppHost.shownTexts(View)` return a `List<String>` itself. It probably walks the view tree recursively and so still needs an accumulator internally. That can stay as a private overload or inner helper, so the public call takes just the view. The result must keep the current ordering and the same rule about which texts count as shown. Many assertions rely on exact order, such as the menu labels in `StartupTest` and the "Back", "Moong Dal Soup", "Ingredients" sequence in `RecipeTest`. `NavigationTest` also slices the last six entries. The recursion order therefore must not change. Each call should return a fresh list, because `VideoTest` calls it twice on the same row, before and after a download, and expects different contents.

With that in place I remove every local `texts` wrapper and replace each call with `AppHost.shownTexts(...)`. I then prune the imports that become unused: `ArrayList` everywhere, `List` where nothing else uses it (it stays in `NavigationTest`, `StartupTest` and `SocialTest`), and `android.view.View` in `SocialTest`. Other callers of the two-argument form still need a check. The existing tests are the pin: they should pass unchanged with identical expected lists, which confirms order and filtering are preserved.